The edit-profile screen cannot be put together by our dependency injection setup. Its use case and presenter only have plain constructors, so nothing in the screen's component can create them, and the screen has to be wired up by hand. We want the whole screen built through injection like our other screens, with field hiding and read-only behaviour, and profile loading, working as they do now.

Today `EditProfileUseCase` is annotated `@ScreenScope`, but it has a plain primary constructor. Dagger therefore cannot build it, and the screen module has nothing to bind to `IEditProfileUseCase`. The fix is to put `@Inject` on the constructor, in both this class and `EditProfilePresenter`. A screen module can then expose them through their interfaces. I prefer this to a hand-written `@Provides` factory that lists every constructor argument, because that list would have to be kept in step with the constructor.

Making these classes compile in the screen's build also surfaces two mismatches in this file. First, `feature?.hiddenConfigs` and `feature?.staticConfigs` are read with property syntax. `IEditProfileFeature` probably declares them as functions, so they have to be called as `getHiddenConfigs()` and `getStaticConfigs()`. The `orEmpty()` fallback must stay: a null feature still means every field is shown and editable. Second, in `loadUserProfile` the closure is passed to `runWithCoroutine` by position. Probably an optional parameter sits between `observer` and the block, so the argument has to be named `block`. The early return when there are no stored credentials stays as it is, and the observer is still never called in that case.

A test should check that the screen's graph resolves `IEditProfileUseCase` to this class. It should also check that a null feature leaves no field hidden or static.